The rain radar can't be driven from outside the class that owns it. Assigning a new radar config doesn't put its frames on the map. Flipping rain visibility doesn't change what's shown. There is also no clean way to:

- clear the current frames,
- jump to a given frame,
- pass tile-loading state up to the view,
- restore the radar after the map style is reloaded.

The map manager should be able to do all of these with simple calls, so the radar stays consistent across config changes, style reloads and switches to the warnings map.

Today `rainConfig` and `rainVisible` are plain properties on `RainLayerManager`. Assigning them only stores a value, so every caller also has to remember to attach the layers or apply visibility itself. `advanceTile` already reads `tileIndex` and `rainConfig.layerIds`, and its comment says an out-of-range index, or any index on an empty list, does nothing. There is no single place that reacts to a style load. A style reload drops the radar, so after one the coverage visibility and any frames waiting for the style have to be put back.

I'll give both properties setters. A non-null config calls the existing attach routine, and a null config just stores null. A visibility change calls the existing visibility routine. On top of that I'll add four small entry points:

- Clear the current frames by requesting the style with a kind-0 action carrying the config. I still need to confirm that this action removes the layers and sources. Clearing returns early when no config is set, so the caller must clear before it nulls the config.
- Set the index and advance to that frame.
- Forward tile-loading state to the `RNTMapBox` view.
- Handle a style load: set `rainEnabled`, reapply visibility, and re-attach frames only when `pendingReset` is set and `mapSettingsPreference` isn't "map_warnings".

I'll also widen `addRainLayers` to take `List` rather than `ArrayList`, so callers don't need to copy.

Callers in the map manager probably need to switch to these calls. Tests should pin down the following:

- Assigning a config attaches its layers.
- Assigning null attaches nothing.
- A visibility change reaches the map.
- A style load on the warnings map never re-attaches frames.
- A style load without `pendingReset` never re-attaches frames.
- Clearing with no config does nothing.
- An out-of-range index is a no-op.